The cached view lookup in DigListFragment, getCachedView, uses meaningless names: a parameter called `i` that is really a view id and a local `view2` that is really the fragment's root view. It reads poorly and is easy to misuse. The names should say what the values are, with behavior left exactly as it is.

Today getCachedView creates the HashMap on first use, looks up the entry for the given id, and on a miss calls getView(). If that is null it returns null. Otherwise it calls findViewById on the root and stores the result under the id. The logic is fine; the names `i` and `view2` hide what is going on. I am renaming them to `id` and `rootView`. This is a pure rename: no control flow, caching, or null handling changes. A cached null still counts as a miss on the next call, because only a non-null value short-circuits.

I am not restructuring the method, for example into an early return, because I want the change trivially reviewable. The same rename is being applied to the `_$_findCachedViewById` helpers in the sibling fragments, so the fragments stay consistent. Callers pass ids positionally, so no call sites change. No new test is needed beyond confirming that the build compiles and the existing fragment behavior is unchanged.